When a video opens in the player, the preferred audio language is never applied. The stored "play_audio_lang" preference, or the language of the already-current audio track, should pick the matching audio track as the one to play. Right now the language check sits in the subtitle enumeration instead. A matching subtitle track gets marked as the audio play track, and no audio track is ever chosen by language. Users who want, say, Russian audio get whatever plays by default, and the selected audio entry can end up pointing at a subtitle.

Both `audioTrack` and `subtitleTrack` build an `ag.a24h.api.models.system.Track` from a `MediaPlayer.TrackInfo` on KITKAT and up. `audioTrack` adds it to `PlaybackOptions.getAudioTracks()` and stops there. `subtitleTrack` computes the preferred language and adds its track to `getSubtitleTracks()`. That language is the current audio track's `lang` if one exists, else the "play_audio_lang" pref, defaulting to "ru". When the subtitle's language equals it, `subtitleTrack` calls `PlaybackOptions.setAudioPlayTrack(track)`. So a subtitle track becomes the audio play track, which is the bug.

The fix is to move the language computation and the comparison into `audioTrack`. There the track being selected really is an audio track and was just added to the audio list. I'm not adding subtitle selection in its place. Nothing in this code says which subtitle setter would be right or whether subtitles should follow the audio language at all. So `subtitleTrack` just lists subtitles. The `lang` lookup stays outside the SDK check, as it already is. The comparison stays inside, because `info.getLanguage()` is only logged and used there.

There are a few edge cases. If several audio tracks share the preferred language, the last one enumerated wins. If none matches, the play track is probably left as it was. Once an audio play track is set, `getAudioTrack()` may return it for later calls, which would make `lang` follow that choice; that still needs a look in `PlaybackOptions`. A test should confirm that with pref "ru" and tracks "en" and "ru", the "ru" audio track is the play track, and that a "ru" subtitle never becomes the audio play track.